The message-item composables no longer compile against the shared chat components. Those components have renamed their parameters. The reaction layout now takes a reactions background colour under a new name, and the template message state exposes its button list under a different name. This out-template item, including its previews, needs to build and render the same as before, with reactions and buttons unchanged.

This item wraps its template in MessageReactionLayout and passes the bot or outgoing style background as `backgroundColor`. The layout's parameter is already called `reactionsBackgroundColor`, and its own calls to MessageReaction are moving to that name too. My call site is therefore out of step. The previews build OutTemplateMessageVs with `buttons = immutableListOf(...)`, and the state now calls that field `keyboard`. Both usages break compilation, so I rename them at the call sites rather than adding compatibility overloads or default aliases to the shared components. Aliases would leave two spellings in play, and the other items such as the card and audio messages are being moved to the new names in the same way.

Behaviour should not change. The same colour still reaches the reaction chip, and the same three buttons with their optional icons still show in both previews. The remaining preview fields stay as they are: header, body, footer and meta. I still need to check whether other preview or test call sites use the old names. There is little to test beyond compiling, though a screenshot of the previews should match the current rendering.